The XML loading methods in busLoanApproveDebitAdvice and the other loan classes copy their XML parameter into a local m_XMLString before giving it to the parser. That copy adds nothing and clutters every loader. The parser should read the parameter directly, and parsing behaviour must stay exactly the same.

In busLoanApproveDebitAdvice, the loader declares m_XMLString and sets it to p_LoanXML. Its only other use is to build the StringReader passed to m_XMLParser.setInput. The local is never reassigned, so it is just another name for the parameter. Removing it and passing p_LoanXML straight into the StringReader does not change what gets parsed. It also leaves Loans.clear(), the header-field handling and the tag loop untouched. I prefer this to renaming the local or making it final, because the whole point is that the extra name carries no meaning.

The same pattern appears in busLoanDebitAdvice, busLoanApproveDebitMemo, busLoanRegularPayment, busLoanDebitMemo, busLoanApplication (both loaders), busLoanClientVisit, busLoanCGTOrientation, busLoanChecklist, busLoanCABI, busLoanRelease and busLoanSuggestedAmount. I will update each one so they stay consistent. In each method I need to confirm that nothing else reads or reassigns m_XMLString before I delete it. No new test is needed beyond the existing ones: loading the same XML should give the same Loans list as before.